The "apply for more invite amount" screen can be opened from the invite-friend page, but it does nothing. Its setup, its back and commit buttons, and its submission are all declared native with no bodies. Users need to be able to go back, see a toast when the amount or the reason is left empty, and have a filled-in request sent to the server so the screen closes once the request is accepted.

Right now `ApplyMoreAmountActivity` declares `onCreate`, `initView`, `onClick` and `commit` as native methods and gives none of them a Java body. So the screen never gets a layout, never wires its views, and cannot submit anything. The class already has the fields it needs (`handler`, `backView`, `commitView`, the two EditTexts) and already implements `View.OnClickListener`. The fix is to write plain Java bodies for these four methods. `onCreate` inflates `activity_apply_more_friend`, builds the handler from the existing `ApplyMoreAmountActivity$1` class and calls `initView`. `initView` finds `back`, `apply_numer`, `apply_reason` and `commit`, and registers the activity as the click listener. I'll dispatch in `onClick` by comparing `v` against the stored views instead of switching on ids. The result is the same, and it keeps things close to the existing fields.

In `commit`, I trim both inputs and check the amount first, then the reason. An empty amount shows `empty_apply_numer_hint` and an empty reason shows `empty_apply_reason_hint`. Only when both are present do I run `InviteApplyTask(this, handler)` with the number and the reason. Closing the screen after success is probably the handler's job; I still need to confirm what `ApplyMoreAmountActivity$1` does. I'm not validating that the amount is numeric here. The test should press commit on the empty form and expect the amount hint toast. It should then fill in "10000" and a reason, wait for `isFinishing`, and check that the server recorded an apply with amount 10000.